The view-binding classes look up their views through a helper named `Utils.c`, which tells a reader nothing about what it does. ActivityFragment's binding and several activity bindings all use it the same way. Each call should instead name what it does: find a view that must exist and return it cast to the expected class. Binding behaviour should stay exactly as it is.

In `ActivityFragment_ViewBinding`, the constructor assigns five fields (`mTvNoData`, `mRecyclerView`, `mRefreshLayout`, `mTvTitle`, `mRecyclerView1`) through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the target class. The arguments show that each lookup is of a required view returned as a particular type. The single-letter name hides that, and it is unclear where the name came from. The fix is to call the same lookup under a descriptive name, `findRequiredViewAsType`. I keep the arguments, ids, description strings and class literals exactly as they are, so the outcome of binding stays the same.

The same `Utils.c` pattern appears in OnlineDealActivity, MessageActivity, PensionThroughActivity, CollectionActivity and InfoListActivity bindings, so they all move together. Other binding classes probably use it too and need a look. `Utils` itself has to expose `findRequiredViewAsType` with the same semantics, and that still needs checking. If nothing references `c` afterwards, it can go. I'd want a test that inflates a layout and confirms every field is bound to a view of the declared type. A missing id should still fail, and its error should still carry the field description.